Across the app.activity callbacks and activities, view visibility is set with bare integers such as 8 and 0. Readers have to remember what each number means, and some comments exist only to explain them. The visibility calls should use Android's named View constants so the intent is obvious at a glance. Behaviour must stay exactly as it is.

In AudioDeleteCallback, the success path dismisses the dialog, shows the delete toast and updates selCountText. It then hides selCountText and editBar by passing 8 to setVisibility. That value is View.GONE, but nothing in the code says so. The same pattern runs through the other permission and list callbacks, and through LookFileActivity, where 0 and 8 switch between list and empty views. I will replace each literal with View.GONE or View.VISIBLE. Where a file does not yet import android.view.View, I add that import. Comments that only decoded the numbers, like the "8 is View.GONE" notes, get trimmed.

The constant values are identical, so this is purely a readability change and behaviour does not move. I will keep every value exactly as it was, including VideoTransferPermissionCallback setting both rvVideo and emptyView to GONE. No new test is needed beyond checking that everything still compiles. Other files using the same literals probably deserve a look too.